Several text utilities fail on ordinary input. Ellipsizing text at the start of a line never gets shorter than one character cut. Decoding a numeric character reference at the very end of a string crashes. An escape that is just a bare ';' also crashes. All three should handle such input cleanly.

In the ellipsis code, the branch for anEllipsisLocation == 1 sets str from line.substring(1) on every pass. Because it always starts again from the full line, each pass gives the same string, and lineWidth never drops. The width check probably repeats forever or fails to fit. The location 0 branch already shrinks relative to str's length. So the fix is to take substring(1) of str itself, which drops one more leading character each time.

The ordinal parser reads characterRefs.charAt(inputPos) before and after each digit with no bounds check. A reference whose digits run to the end of the string throws StringIndexOutOfBoundsException. I'll check the length before each read. The new loop also steps inputPos past the first non-digit, so I still need to look at whether inputPos matters after the loop. In the escape handler, a ';' with nothing collected makes escapeChars.charAt(0) throw, so I'll require a non-empty buffer first. Tests should cover start-ellipsis shrinking, a trailing numeric reference such as "&#65" at end of input, and a lone ';'.